In the combined historic header on the home screen, tapping to expand or collapse should turn the arrow visibly. Right now the arrow barely moves, because the rotation is set to take hours. It should turn at a normal, platform-consistent animation speed.

Both rotation blocks in HomeHistoricHeaderCombinedView build a rotation with a DecelerateInterpolator, zero repeats and fillAfter set to true, then start it on binding.ivArrow. But each sets duration to the literal 16843026. Durations are in milliseconds, so that is about 4.7 hours. In practice the arrow looks frozen after a tap, even though it is technically animating toward its end angle. Where the number came from is unclear. It is clearly not a sensible duration.

I'd rather not swap in another hand-picked number. Reading android.R.integer.config_mediumAnimTime through resources.getInteger and converting it with toLong keeps the timing in step with the platform's standard medium transition, and resources is already reachable from the View. Both blocks need the same fix. The other settings, including fillAfter, stay as they are, so the arrow still holds its final angle. A test should check that the animation started on ivArrow has a duration equal to config_mediumAnimTime in both directions, not the old literal.